The ad-free purchase test calls the settings screen's buy method directly. It skips everything a user actually touches: the "remove ads" row, the online check and the confirmation dialog. If that wiring broke, the test would still pass. The privacy-consent row in settings has no test at all. I want both rows covered from the user's side. Tapping "remove ads" and confirming, with no store present, should end in the "purchase not available" message and leave nothing marked as paid or pending. Tapping the consent row should report that no privacy options form is available.

Today `buyAdFreeWithoutAStoreStaysUnpaid` calls `activity.buyAdFree()` and then checks the toast and the two preference flags, `REMOVE_ADS_KEY` and `IS_PURCHASE_PENDING`. The path a user takes is different: they tap `llInApp`, the row's click handler runs, a confirmation dialog appears, and only after they confirm does billing start. None of that is exercised now. The sibling settings test needs an `online(validated)` helper, so the rows probably refuse to act without a validated network. A UI-driven test therefore has to make the device look online first.

I'll add a small `online` helper to this test class. It takes the activity's `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, and sets those capabilities on `activeNetwork`. I could reuse the other test's helper, but that would couple two test classes for four lines. The renamed test then clicks `llInApp` and presses `tvDialogYes` in the latest dialog. That id probably has to come from `com.module.R`, since the two-button dialog lives in the shared module. After idling the main looper, because the billing result probably arrives as a posted callback, I keep the same assertions. The toast must equal `purchase_not_available`, and both flags must stay false.

For consent, I'll add a test that goes online, clicks `llConsent`, idles the looper and expects the toast "Privacy options form is not available.". Under Robolectric no consent form can load, so this pins the fallback message rather than a real form. What the tests should lock in is reachability through the real rows and dialog, and that a missing store or a missing form degrades to a message without changing any stored state.